The chat contact type is still named `_1Zq`, which tells a reader nothing about what it holds. It should carry a descriptive name everywhere it is used, such as the cart-update dialog in `CreateOrderFragment` and the photo poll view model, so that code handling contacts is readable.

`showCartUpdateDialog` looks up the buyer with `chatContactStore.A0I(buyerJid)`, keeps the result in a local typed as `_1Zq`, and reads the display name through `A0K()`. The photo poll view model does the same sort of lookup with `A0F(chatJid)` and then passes the contact to `A0L`. The type's name says nothing, so a reader has to trace it to learn that it is the chat contact record. I'm renaming the type to `ChatContactRecord` and updating every import and local declaration that refers to it. That includes the photo poll code, where the same pass also gives `_1Ri` and `_7GN` descriptive names.

This is a rename only. No call, method name or resource id changes, and the dialog's logic stays as it is: the title and message ids are still chosen by the same `_000.A1L` check. The other option, wrapping the old type in a new one, would add indirection and give nothing back. The risk is a reference I miss in a file I don't update, so I'll search the whole project for `_1Zq` and rely on a clean compile. Existing behaviour tests should pass unchanged.